The static `showLoginError` helper in `LoginCallback` names its Activity parameter `$activity`, with a leading dollar sign. That is unusual and does not match the plain `desc` parameter beside it. I want it renamed to an ordinary Java identifier so the helper reads cleanly, with no change in behaviour.

Right now `showLoginError(int retCode, String desc, Activity $activity)` null-checks `desc` and `$activity` through `Intrinsics.checkNotNullParameter`. It then logs the failure via `LogUtils2.e` and shows a "登录错误：" toast through `CommonUtils.showToast`. The `$` prefix is legal Java, but it is an unclear, unconventional name. It also stands out next to `desc`. I'll rename the parameter to `activity` and update its two uses in the body: the null check and the toast call. I'll keep the string literals passed to `checkNotNullParameter` ("$desc" and "$activity") as they are, so the existing error messages don't change.

Java callers pass arguments by position, so renaming a parameter needs no call-site edits, and nothing else in the project should have to change. A test should confirm that the behaviour is identical. A null activity should still throw with the same message. A valid one should still show the toast with `desc` appended.